The shared test base lacks two things the new profile, friends and chat tests need. First, the helper that follows an activity launch takes whatever was started next. When a screen fires off other intents first (a share, a contacts picker, a dialog-driven launch), the wrong intent gets built into the requested activity. Second, test accounts can only be registered with email, name and password. Tests need users whose profiles carry an address, web page or description.

Today `next` waits until `peekNextStartedActivity()` on the source activity's shadow is non-null, then pops that intent and builds the requested class from it. It never checks that the intent targets that class. So if the screen under test launched something else first, the test builds, say, a chat activity from an unrelated intent and fails confusingly. I want the wait loop itself to drop queued intents whose component is null or whose class name differs from `type.getName()`. It returns true only once a matching one sits at the head, and then pops that one. Doing the discarding inside the `Callable` means each poll cleans the queue, and later launches are still picked up. Null components, such as implicit intents, count as non-matching rather than crashing. The parameters become final so the anonymous class can use them directly.

For `register` I add a trailing varargs of key/value pairs and put them into the JSON before the fixed fields. This way, if a pair repeats "email", "pass" or "name", the fixed values still win. Existing callers keep compiling. Tests should check that profile fields such as address and description come back on screen.